The HTML web view screen that shows banners, onboarding and paywall pages has lost most of its behaviour and still depends on components the app is moving away from. Pages are not loaded from the bundled assets. Store prices are never filled into the page data. Page actions such as close, buy, open link, haptics and the show/close analytics events do nothing. Purchases are not re-checked when the connection returns, and subscribers are not dismissed. The screen needs all of this back, on the current logging, consent, connectivity and billing components, so it builds and behaves as before.

The view model's init already collects billing flows and calls `updateProducts` and `updateEntitlements`, and `closeHtmlPage`, `onInjectDataUpdated` and `trackEmbeddedLoadTime` are in place. What it lacks is the rest of the screen's life cycle. Nothing loads the page. Nothing asks the page for its data or fills that data in. Nothing turns the web view's callbacks into effects. It also leans on `Logger2`, whose call takes the topic first, on `BannerRepository` for consent, on `WebViewNavigator` for connectivity, on `continuousPurchases` and `entitlements` from billing, and on `viewState.report(DebugMessage(...))` for the load-time message. I am moving all of these to the newer pieces. That means `Logger.log(LogLevel, LogTopic)` with the level first, `ConsentInfo`, a connection manager that exposes a status flow, `purchasesFlow` and `productDetailsFlow`, and a `debugText` field in the UI state.

For loading, I list the html type's asset folder and use `getName()` when the folder contains a page by that name; otherwise I fall back to `getDefaultName()`. `assets.list` can return null, so I treat that as empty, which also lands on the default. `contentId` is set to folder/name so the load-time message identifies the right page. The URL is served from the asset host, passed through `appendLocaleToUrlUseCase`, and sent to the fragment as a `LoadUrlCommand`.

For data, the page owns its inject object. When the page finishes loading, and again whenever the products change, I run a script that makes the page call `WebViewDataInterface.onInjectData` with its object serialised to JSON. When that comes back, `onInjectDataReceived` fetches the subscriptions, and `WebViewJsBridge.withProducts` writes each item's price under "subscriptions" and "inapps", keyed by sku. The result then goes through the existing `onInjectDataUpdated`. The alternative would be for the app to build the whole object itself, but that would duplicate page-specific structure the app does not know about. If the fetch fails, `getOrNull` gives null and the data passes through unchanged. `onPageFinished` also clears the progress flag and calls `trackEmbeddedLoadTime`. That function still sets `analyticsSent` before reporting, so a later finish cannot send a second message.

Actions map one to one. Close goes through `closeHtmlPage`. `Purchase2` emits a `MakePurchaseEvent`, and the fragment calls back into `onMakePurchase` with its activity. That reaches a new `purchase` method on the billing repository, which delegates to the manager's buying flow. `OpenSomeUrl` becomes an `OpenWebPageEvent`. The standard and clear haptics use the click vibration and the rich haptic uses the primary one. The onboarding and banner events are logged through `analyticsAdapter`. Anything else is logged as unhandled, so a new action from a page is visible in the logs instead of disappearing.

For connectivity, every AVAILABLE status triggers `syncPurchases`. Because the flow emits the current state first and drops repeats, this also syncs once at start when the device is online. `updateEntitlements` takes a Boolean and emits `CloseEvent` only when it is true. I still need to confirm that what `productDetailsFlow` delivers really is the subscription flag and not product details. `GetSubscriptionUseCaseImpl` now reads `connectionFlow` directly from the repository, and `HtmlWebViewClient` moves to the new logger. The fragment probably needs handlers for the two new events and wiring for the inject-data interface.

Tests should cover the following. `withProducts` fills the price under both keys for a matching sku, leaves other entries alone, and returns the input unchanged when products are null. An unknown page name falls back to the default, and the URL is built as described. An AVAILABLE status calls `syncPurchases` and UNAVAILABLE does not. A true entitlement closes the screen and false does not. Each action produces its event, vibration or analytics call. The load-time debug text is set only once.